The linkage editor opens the condition and task pickers by passing bare numbers (1 and 2) in the "type" extra. The meaning lives only in a comment and could drift from what the receiving screens expect. Callers should use values with readable, shared names.

In EditLinkageActivity's click handler, tapping add-condition starts AddConditionActivity with "type" set to 1. Tapping add-task starts AddTaskActivity with "type" set to 2. A comment explains what the numbers mean. The same kind of literal is passed from many other call sites: fragments and adapters send 0 to AddConditionActivity, SceneTaskAdapter sends 1 to AddTaskActivity, and LinkageTaskAdapter sends 2. The receivers give each number its meaning, so the senders should refer to constants owned by the receivers rather than repeat the magic numbers.

I'll point these call sites at AddConditionActivity.TYPE_WITHOUT_SCENE and AddTaskActivity.TYPE_LINKAGE. Those constants need to be declared in the receiving activities with the values 1 and 2, so that behaviour stays identical. The other launchers need the same conversion: SelectDeviceActivity, AreaSelectDialog, and the remaining AddConditionActivity/AddTaskActivity callers. The comment above the condition intent still cites "1" and "2" and should be reworded. A check should confirm that each constant equals the literal it replaces and that the linkage flow still opens both pickers in linkage mode.